The Sentry scope callbacks across the video code, including RotationLockAdapter, are written against unclear names like p3_2, s0_2 and b4_2, with methods such as c, d and a. They should use Sentry's public ScopeCallback, IScope and Sentry APIs, so reporting code reads clearly and builds against the real SDK.

RotationLockAdapter implements io.sentry.p3_2 and overrides c(scope: io.sentry.s0_2). In that override it casts captured to Throwable, calls scope.d for the "is_video_related" and "generate_timeline" tags, and reports through io.sentry.b4_2.a. Going by the other callbacks, d sets tags, v sets extras and a captures an exception. So these map to IScope.setTag, IScope.setExtra and Sentry.captureException, and the interface maps to ScopeCallback with run(IScope). I switch to those public names. Keeping a local alias for the odd names would still hide what the code does.

Since this file fully qualifies the Sentry types, it needs no import changes. The sibling callbacks change the same way: DelegatingCallback2, StuckVideoProcessor, NveExportErrorProcessor, VideoExportErrorProcessor and ApplyAdapter. ApplyAdapter still calls span.k(), which needs a look to find its IScope equivalent. A test should check that run sets both tags to "true" and then captures the same throwable instance.